When a chapter's audio download breaks off partway through, for example because the connection drops, part of the file stays on the device. The next time, that part is treated as a complete download, so the chapter never plays properly and is never fetched again. The screen can also get stuck on the player instead of going back to the audio button. Leaving the chapter while its audio downloads should not break anything, and a finished file should be kept for the next visit. Only whole chapters should ever count as downloaded.

The download task in ActivityLibros builds a File in the chapter directory, opens the URL stream, and opens a FileOutputStream on that file. It then copies 1 KB at a time until read returns -1, and only then flushes and closes both streams. If read throws partway, the close calls are skipped and the outer catches just print the stack trace, so the partial file stays where it is. Any later existence check takes it as downloaded. onPostExecute then dismisses the dialog and calls playSong. When preparing the player fails, the IllegalArgumentException, IllegalStateException and IOException catches there only print, so the player UI stays up with nothing behind it.

I'll wrap the copy loop in a try. On an IOException it deletes the file and rethrows, so the outer handlers still see the error. A finally block closes the output and the reader whatever happens. I'm only catching IOException for the delete because that is how a dropped connection shows up. In each of the three catches in playSong I'll call onCompletion(mediaPlayer!!), which should put the screen back to the chapter's audio button. I still need to check that mediaPlayer is always non-null at that point. In onPostExecute I'll return early when isDestroyed is true. Once the activity is gone its dialog and player are gone too, but the file that was already written stays for the next visit. The playlist adapter in the other file needs the same delete-on-failure treatment, plus a message to the user when the book could not be fully downloaded.

Tests should pin down two things. The first is a server that sends one 1 KB chunk and then drops the connection. After the dialog closes, no mp3 should exist, relAudioChapter should be visible and audioPlayer gone. That probably happens because playSong fails on the missing file and falls through to onCompletion. The second is destroying the activity mid-download and running the pending tasks. The saved file should then match the served bytes exactly.